The recycler adapters in the vendor app still call their backing list `moviesList` and each row item `movie`. That looks like leftover template naming: these lists hold cab bookings, closed duties and the vendor's own cars, not movies. Anyone reading the adapter that assigns drivers to bookings has to translate "movie" into "booking" in their head, and that slows down review of binding and click-handler logic. The names should say what the data is: bookings where rows are bookings, cars where rows are cars. Behaviour must not change at all.

Right now `AssignDriverAdapter` stores the list it is given in a private field `moviesList`. The constructor assigns that field, `getItemCount` returns its size, and `onBindViewHolder` pulls `final ModelData movie` out of it by position. That `movie` local then feeds everything in the row. It fills the text views from `getMinkm`, `getVehiclecategory`, `getFare_per_km`, `getVehiclemodel` and `getBidprice`, and it reads `getBidopendatetime` for the date. It drives the "Accepted"/"Pending" branch through `getAcceptDriver`. It is also captured by the click handlers, which pass `getPnrno` to `assignDriver` and `getFareDetails`, and `getTableid`, `getPnrno` and `getBidprice` to `rejectBid`.

Nothing here is broken. The problem is purely readability. The model is `ModelData`, and it carries PNR numbers, bid prices and driver acceptance status. It is a booking, and calling it a movie misleads every reader of the assign, reject and fare-detail paths.

I'm choosing `bookingList` for the field and constructor parameter and `booking` for the per-row local. I thought about naming them after the type, as `modelDataList` and `modelData`. That adds no meaning, because the type already shows on the declaration. "booking" matches the vocabulary of the comments in the file's siblings. The sibling adapters get the same treatment so the project stays consistent. `CarListAdapter` and `HistoryAdapter` hold bookings too, so they also get `bookingList`/`booking`. `AdapterOurCab` holds `ModelMyCar` entries, so there `carList`/`car` is the honest name and "booking" would be wrong. Other adapters probably carry the same leftover names and still need a look.

Because `movie` is captured by anonymous listeners, I have to rename every use inside them as well. That covers the assign dialog's confirm handler, the fare-details call before `dialog.show()`, and the YES branch of the reject alert. A missed reference would fail to compile rather than misbehave, so the compiler catches stragglers. I also need to confirm that no local or parameter called `booking` already exists in `onBindViewHolder` or its nested classes, since it would shadow or clash with the new name. The constructor's parameter name is not part of any call site, so callers passing a list positionally need no change. I'm deliberately leaving everything else alone, including the duplicated `textView5`/`textView6` setText calls and the null-sensitive `equals` checks. Those belong to a separate change, and mixing them in would muddy a pure rename.

On edge cases, nothing moves. Null or empty `bidopendatetime`, exact-case status matching, and the per-bind `LoggedInUser` rebuild behave as before, since only identifiers change. The list is still held by reference, so the existing note about notifying the adapter after changes still holds. The comments that already say "list" or "row" remain accurate. I should check that no comment mentions `moviesList` by name, so the documentation doesn't point at a field that no longer exists.

Tests don't need new assertions of behaviour, because behaviour is unchanged. A useful check is that the project compiles, and that a bind with a stub `ModelData` still sets the same texts. It should also pass the same PNR into the assign and fare calls, and the same table id, PNR and bid price into `rejectBid`. That confirms each captured reference was renamed to the right variable. `getItemCount` should still equal the size of the supplied list, including after the caller mutates it and notifies.